The parameter names on the `open` overloads and `setDisplay` methods of `AbstractPlayer` do not match what callers actually pass: event prefixes, loop flags, background mode, x/y/width/height and a display JSON string. Callers are misled about argument meaning and order. The names should describe the real arguments.

`AbstractPlayer` is a `RelativeLayout` base class whose `open`, `setDisplay` and other methods have empty bodies, so the parameter names are the only documentation of each argument. Today they say `streamName`, `startAsAudio`, `isLive`/`showMiniScreen`, `width, height, left, top` and `scalingMode`. The intended meanings are an event prefix string, a loop flag, loop plus background, x, y, width, height, and a JSON display description. Anyone implementing a subclass or calling through the base type would pass arguments in the wrong order. This matters most for the four-int `setDisplay`, where the position now comes first.

I'm renaming only, keeping every type signature the same. That avoids breaking overload resolution for existing callers and overrides. Renaming is invisible to the compiler, so nothing else has to change to build. Still, subclasses that override these methods need a look, to check they interpret the arguments in the same order. This is especially true for any that read the old four-int order as width, height, left, top. A test isn't meaningful for empty bodies. Any override tests should check that x and y map to position and that width and height map to size.